BigWinnerUserInfoCallback reads BigWinnerView's avatar and name views straight from its fields. The view's widgets are to be reached through accessors instead, as in the sibling callbacks. This keeps the view free to change how it holds them without breaking this callback.

When user info arrives, onUserInfoSuccess loads headimgurl into this.view.resultHeadIv through AvatarLoader.loadAvatar. It also sets this.view.resultNameTv to getRemarkName(). Both are direct field reads on BigWinnerView. The same pattern appears in BigWinnerUserCallback, ChooseTargetCallback (loadingHelper) and DrawUserInfoCallback (cpNameView, cpHeadView, targetUid), and all of them are moving to getters at once. If the view's fields stop being directly reachable, this callback no longer compiles, so it has to move with the rest.

I switch to getResultHeadIv() and getResultNameTv() and leave the behaviour alone: the same image URL, the same remark name, and the same target widgets. BigWinnerView probably needs those accessors, so I should check it provides them. I could instead keep the fields public, but that would leave this class inconsistent with the other callbacks. A test should confirm that a success callback still puts the avatar and remark name on the result views.